When the card conversation list updates, subclasses are told about added and removed messages, but they always receive the entire new message list. Each notification should carry only the messages actually inserted or removed, so subclasses can react to the real change.

Right now the update path computes a DiffUtil result, replaces the contents of `list` with `messages`, and dispatches to a ListUpdateCallback. In both `onInserted` and `onRemoved`, the subclass hook gets `ArrayList(messages)`, which is the full new list no matter what `position` and `count` say. That is wrong in two ways. Insert notifications should carry only the new items. Remove notifications carry items that are not even the removed ones, because removed messages exist only in the old list.

For inserts I slice `messages` from `position` to `position + count`. For removals I take a snapshot copy of `list` before it is cleared and slice that the same way. I still wrap each slice in a new ArrayList so subclasses cannot modify the backing lists.

One edge case needs a look. The callback positions are applied in order, so a later position may be offset by earlier operations. That may not line up exactly with indexes in `old` or `messages` when several updates happen at once.

A test should check the exact messages passed to each hook in three cases: an insert-only update, a remove-only update, and a mixed update.